The image list screen subscribes to the app's event bus through an unclear accessor with single-letter methods. The registration calls should read as the standard EventBus API, consistent with the other screens, so the subscribe and unsubscribe lifecycle can be understood and maintained.

Right now the activity calls c_2.b().l(this) right after super.onCreate and c_2.b().o(this) right after super.onDestroy. Judging by that pairing, and by other screens using .h to post events, l probably means register, o unregister and h post. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same two spots, so the lifecycle order stays as it is. I won't add a thin wrapper around the bus. That would just be another layer of indirection, and the other screens moving over at the same time call EventBus directly.

EventBus is strict. It throws when an object has no onEvent methods, and it probably also throws when the same instance is registered twice. The parent BaseTitlebarFragmentActivity also registers in its own onCreate, and there it catches EventBusException, so I need to check how that interacts with this activity's own call. A test should open and close the screen without a crash. It should also confirm that events posted from FileImagesFragment, such as ApkType, reach the activity while it is alive and stop arriving after onDestroy.